The config persistence layer sits in the old app.configdb package, and its DAO uses methods like observeConfig and isInitialised. We want it moved into the config feature's own data package with a cleaner DAO surface. Config loading and the initialised check must keep working unchanged.

LoadConfigFromDbInteractor reads the stored config through ConfigDao.observeConfig, maps each row with ConfigDBMapper.toVersionConfig on the dbIO scheduler, and logs errors. Both classes are imported from app.configdb. Once the DAO and mapper live under app.config.data and the DAO's stream method is named observe, this interactor has to follow. The same goes for IsConfigInitialisedInteractor, which moves from isInitialised to hasConfig. I'm only updating imports and the call name here. The subscribeOn, map and doOnError chain stays as it is, so the emitted VersionConfig should not change.

The comment warns that observeProfile and the getRemoteConfig fallback both go through loadConfig. That means the mapper needs care. It writes every config under one id, joins excluded versions with commas, and treats an empty string as no exclusions. A test should pin down a round trip: a VersionConfig with several excluded versions and one with none, each saved through map and read back through observe, must come back equal. Any remaining callers of the old package still need a look.